Several click handlers pass raw magic values to Android APIs: 131072 for the reorder-to-front intent flag and the literal "android.intent.action.VIEW" action string. Readers need comments to decode them. They should use the framework's named constants instead, with no change in behaviour.

In ClickDispatcher, the import branch starts MainListActivity with the "AddItems" extra and calls setFlags(131072). A comment above it explains that the number means FLAG_ACTIVITY_REORDER_TO_FRONT. The brochure branch builds its view intent from the string "android.intent.action.VIEW". Both work, but they are opaque and easy to mistype. I'll switch to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the behaviour doesn't change. I'll shorten the comment so it only gives the intent of the flag, not its numeric value. I'll keep setFlags rather than addFlags, because replacing the whole flag set is what happens today. The comment about ActivityNotFoundException not being caught still applies, and I'll leave it.

The same literals turn up in the other click listeners: the 131072 flags, the VIEW action strings, setVisibility(4) and setResult(-1). I'll replace those with View.INVISIBLE and Activity.RESULT_OK, adding the Activity import where it's needed. A test should check that the started intents still carry the reorder-to-front flag and the VIEW action with the parsed URL.